When saving, a non-numeric value typed into an integer field does not fail validation like other bad input. It throws a NumberFormatException and aborts the save task. Separately, the failure message after a save only reflects whether the detail rows saved, so a failed master-row save passes silently. Both problems should report as a normal validation or save failure to the user.

In the validation loop of SaveProgressTask, a field whose type contains "int" goes through Integer.valueOf(textValue) with nothing catching the error. Non-numeric text therefore throws out of run() instead of clearing flag, and the comment there admits this. I want that case to count as invalid. So I wrap the parse in a try and set flag to false on NumberFormatException. An empty string still skips the parse because of the length check, and a parsed zero still fails as it does now. A larger refactor of the type checks isn't needed for this.

Later, result is assigned only from DataUtil.saveDetailRows. The "validate && !result" check decides whether the MessageBox appears, so a master-row failure is invisible. flag1 is probably the master-row save outcome, but I should confirm that before relying on it. I'll AND it into result, with the saveDetailRows call placed first. That way the detail rows are still written even when the master save failed, and the result still reports the failure. I'll also update the comment above the message check.

Tests should pin down three things. Entering "abc" in an int column should produce a validation failure rather than an exception. A failed master save combined with a successful detail save should show the failure message. Detail rows should still be saved in that case.